The editor view misbehaves in several ways. Enabling input often fails to bring up the soft keyboard. The statistics are wrong: some letters are never counted, and a text with no line break reports zero paragraphs instead of one. Statistics and typesetting read the text box from background threads, and fling scrolling moves the view from a timer thread, so typing during these can crash or corrupt the view. A typeset can also display another typeset's result. The keyboard should appear, counts should be right, and all text reading and scrolling should happen safely on the UI thread.

In enableInputType, mInputMethodManager.showSoftInput is handed `this`, the RelativeLayout that wraps the edit field. The input method manager only acts for the view that is the current text editor, so the request is probably ignored. Passing m_editText, which just had setShowSoftInputOnFocus configured, is the fix.

Both statistic() and doTypeset() start a fresh Thread, and the runnable's first step after setting its busy flag is m_editText.getText().toString(). That reads a live Editable off the UI thread while the user may be typing into it, which is a race. I want the text captured on the UI thread at call time, in statisticText and typesetText, so the runnables touch only a plain String. Instead of spawning a thread each time, I use one static single-thread executor. Jobs then run one at a time and in order, and two typesets can no longer interleave. The statistic_busy flag stays as it is. An edge case: if two calls queue up before the first runs, both read the newest captured string. That is acceptable, because the newest text is what the user wants counted or formatted.

The statistic loop has two counting bugs. In the branch that starts or continues a word, _wordChecking is set but _letters is never incremented, so those characters vanish from the letter count. After the loop, a trailing paragraph is added only if _paragraphs > 0, so a single paragraph without a newline reports zero. Testing length > 0 gives one paragraph for any non-empty text and zero for empty text.

Typesetting has a second race. The typesetter writes the static formattedTxt, and updateDocument sends a bare message. handleMessage then reads formattedTxt whenever the message is delivered. If a later typeset has overwritten the field by then, the earlier message shows the later result. Passing formattedTxt as msg.obj in obtainMessage, and reading msg.obj in handleMessage, ties each message to its own output. The serial executor helps here too.

FlyUpTask and FlyDownTask are TimerTasks, so run() executes on the Timer's thread and scrolls the view from there. I keep the Timer as the pacer. When run() finds it is not on the main looper, it posts itself to the view and returns, and the posted call does the step on the UI thread. The fly state fields are then only read and changed on the UI thread. I should still check that cancelling the timer also stops a step that is already posted. Separately, the touch handler computes velocity from mVelocityTracker but never recycles it, which leaks pooled trackers across gestures. I recycle it and set it to null right after reading the Y velocity. The obtain path and any later use of mVelocityTracker still need a look to confirm they handle null.

Tests should cover the following. Statistics on an empty string give zero paragraphs. A one-line text gives one paragraph. Letter counts include every alphabetic character. Two quick typesets each end by showing the text from the later call, never a stale result. Enabling input raises the keyboard. Fling scrolling still moves the view and does not throw a wrong-thread exception.